The fields in DisplayWindow have names that no longer match what they hold. The DeviceManager field is called talkSession, and the DeviceInfo field is called channel. Code that reads these fields is hard to follow. The retry watchdog is one example: it checks things like "talkSession.streamEnabled" and "channel.slot". Rename the fields to match their types. Behaviour must stay exactly the same.

ConnectRetryThread reads DisplayWindow state through owner.talkSession and owner.channel. Each tick it does three things. If the session exists and streamEnabled is false, it resets idleTicks and exits. Once idleTicks reaches DisplayWindow.idleLimit, it stops live when mode is 1. Otherwise it stops playback, unless recordLimitHit is set, because onTick is left to resume in that case. The loop keeps going while channel is null, channel.slot is not -1, talkSession is null, or channel.pinned is true. After the loop the same stop logic runs. None of that logic is wrong. The problem is the names: a DeviceManager called talkSession and a DeviceInfo called channel suggest an audio talk feature and a video channel. That reads oddly next to channelId, which is a real channel number.

I'm renaming the fields to deviceManager and device rather than wrapping them in accessors. Accessors would add indirection, and the threads read these fields directly anyway. The rename has to cover every reader. That includes FreezeTimeoutThread's streamEnabled and stopLiveAsync calls, FrameQueueCallback's setPlaybackTime and startPlayback calls, and the DisplayWindow methods themselves. I'll take the chance to clarify a few other DisplayWindow names and comments at the same time. The nesting of conditions must stay identical, especially the recordLimitHit guard and the slot == -1 exit condition. A test should pin this down: with a non-pinned device at slot -1 and a manager present, the loop exits and stops live or playback according to mode.